Selection state in the album's picture and video grids is tracked under names like selectedList and items, and the fragment call is showSelectMode. These names are vague. Rename them across the listeners and adapters so the code says what they hold: checked positions, backing data, and entering selection mode.

When selection is not yet active, the picture long-click listener refreshes the adapter and bumps selectedCount. It then appends the position to adapter.selectedList and marks allSelected once the count equals adapter.items.size(). For a one-item list this happens on the first pick. Later it sets selectMode, records longClickPosition and calls fragment.showSelectMode(). Nothing here is broken. The names simply don't say that the list holds positions into the data list, or that the fragment call switches into selection mode. The new VideoAdapter already declares dataList and selectedPositions.

I'm keeping this to a pure rename with no behaviour change, so the count comparison and the order of steps stay as they are. The renamed members have to line up everywhere: PicClickListener, VideoClickListener, VideoLongClickListener, the adapter fields, and the fragment method, which now needs to be enterSelectionMode. Any other callers of the old names still need a look. A test should pin down that a long press on a one-item list sets allSelected and that the position lands in selectedPositions.